Across the SDK, calls to DebugLog.log and DebugLog.print wrap every argument in a redundant (Object) cast. String literals and concatenations are cast to Object and then passed on. There is also leftover clutter such as alias locals and an unused import. This noise makes the charge and permission paths harder to read and review. The calls should read plainly, with logging output and behaviour left exactly as they are.

In ChargeHandler each log call passes a String, either a literal or a concatenation with chargeInfo.getCallBackInfo(), through an explicit (Object) cast. The cast does nothing for the reader. The other files do the same with their strings and toString() results. My aim is to drop the casts so each call passes the value directly. I expect the logger takes an Object parameter, so a String binds to it without a cast. That still needs a look, though. If DebugLog has an overload taking String alongside the Object one, removing the cast picks the String overload, and I must confirm that overload logs the same text. The branching in ChargeHandler stays untouched: the chanleId == 0 H5 path, the "true".equals(getCut_pay()) check, the fall-through to channel payment when the web payment throws, and the ServerUrls.debug skip of platformImpl.charge. Only the argument expressions change.

While I'm in these files I fix nearby clutter of the same kind, where the meaning is plainly the same. In CommonSdkImpl, the Animation alias for alphaAnimation can go, and with it the now-unused import. The copies of final locals before PermissionRequestTask can collapse, since endTime was just startTime. getPhonePermissions can return its array directly. There is no behaviour to test beyond the build compiling and the log messages staying identical. A quick check of the charge flow is enough to confirm the same messages appear in the same order.